When `updateUserInfo` cannot read the stored user list, it currently treats the failure the same as "no users yet". It then starts from an empty list and writes that back, which wipes every other account already saved. A read that fails, whether from decryption, parsing or the content provider call, should abort the update instead. `getUserInfo` should keep returning null for callers that only read.

Today `getUserInfo` wraps the content provider `call`, the `AesUtil` decryption and `AccountFileSystem.parserJson` in one try/catch. It returns null both when there is truly nothing stored (null bundle or empty "user_info") and when any step throws. `updateUserInfo` calls it and replaces a null with a fresh `ArrayList`. So a transient provider error or a corrupted payload makes the update rewrite the store with only the new entry, silently dropping the existing ones. Probably `parserJson` returns null on malformed JSON rather than throwing, so that path needs to become a failure too.

I'll move the read body into a private helper that declares `throws Exception`. In it, a null result from `parserJson` on a non-empty payload becomes an `IllegalStateException`. It still returns null only when the bundle is null or the string is empty. `getUserInfo` keeps its catch-and-return-null contract by delegating to the helper. `updateUserInfo` calls the helper directly, so its existing outer try should turn the failure into a false return before anything is written. I still need to confirm that the rest of `updateUserInfo` behaves that way. Tests should pin down three things: an empty store still lets an update create the list, an unparseable or undecryptable payload makes `updateUserInfo` fail without writing, and `getUserInfo` still returns null in that case.